Every caller that needs the chatbot API or the chatbot listener registry has to cast ChatbotsManager.getInstance() to ChatbotsManagerImpl first. This cast is repeated across the store fragments, the tech-switch controller, the persistent menu and the chat list. It ties UI code to the concrete implementation class. It adds noise to every listener add/remove pair, and it makes call sites harder to read and change. The goal is for callers to use what getInstance() returns directly, with no cast, while each call keeps the same behaviour, arguments and ordering.

In this fragment, onResume registers the IdFilter presenter as a category listener on mChatbotApi, and it does this inside the presenter's categoryLock after setting categoryItemsListener. It then registers the fragment itself as a chatbot listener. onPause undoes these steps in this order: it removes the presenter under the same lock, clears the listener, removes the chatbot listener, and only then calls super.onPause(). getItemsFromCategory reads the cached category list, filters out blacklisted bots, and downloads from the server when a forced refresh is asked for or when nothing is cached. Both download paths request 20 items. fetchItemsFromCategory downloads the next page from the given skip. Every one of these calls goes through an explicit cast to ChatbotsManagerImpl.

The cast is needed today only because the members these callers use, mChatbotApi, addChatbotListener, removeChatbotListener, getSubscribeState, mFileStatusListenersListeners, addChatbotListenerServiceId and the rest, are reached through the implementation type. Once getInstance() gives callers those members directly, probably by returning the concrete type or by exposing them on the type it returns, the casts are redundant. I don't want to replace the casts with a local helper in each class. That would spread a second indirection across the codebase and still leave the dependency on the implementation. Fixing the accessor once and dropping the casts everywhere is simpler.

This is a mechanical edit with no change in behaviour. I must keep the synchronized blocks around categoryLock and subscribedLock exactly where they are, because the ordering comments depend on them. The listener is set before registration and cleared after removal, and super.onPause() stays last in this fragment. The download arguments, the cache check and the debug logging stay as they are. One subtle point: if getInstance() could ever return something other than ChatbotsManagerImpl, the old cast would throw, and the new code would quietly call whatever that object provides. That needs a look before I settle on the return type, and I expect there is only the one implementation.

The same edit has to reach every caller: ChatbotsListFragment's invalidateNewChatbots calls and its listener pair, ChatbotMyBotsFragment's downloads, listeners and file-status registration, ChatbotStoreFragment, ChatbotTechSwitchController, ChatbotPersistentMenuFragment and ChatListEntrySingle. In ChatbotsListFragment the parentheses around the call become redundant, and I can leave them in. The declaration of getInstance() or ChatbotsManager itself must change so these calls compile. Once no cast remains in a file, its ChatbotsManagerImpl import may become unused, and I should search for and drop those imports.

Tests can't see a cast, so what counts is that behaviour is unchanged. Resuming and then pausing the category fragment should leave the presenter and the fragment unregistered. A forced refresh should call downloadChatbotsFromCategory with 20, 0 and true. A cache miss should call it with 20, 0 and false. A cache hit should return the filtered cached list without downloading. Paging should pass skip through unchanged. A compile check over the whole project is the main guard against missing a caller.